Talking to the SuperC server goes wrong in several ways today. When the connection fails, the exception message comes back as if it were the server's response. When reading the response body fails, nothing usable is returned. And error responses get damaged, because every occurrence of "data" or "Data" anywhere in the text is rewritten. Callers need a clear connection error, a response that at least carries the status code, and error payloads whose values stay intact.

Right now the IOException handler puts e.getMessage() into objetoRequest. That text then flows into the parsing code as though the server had sent it, so a network failure probably ends up as a confusing parse error somewhere further on. I'll log the message with DaldanorLogger under TagPdv.CONEXAO_SERVER and throw a UserException saying "Problema ao conectar ao servidor", which gives the user a clear message. The inner catch has a similar gap: if reading the body fails, it only prints the stack trace. Instead it will build a small JsonObject with "returncode" set to status. That way the returncode scan below still finds a code and switches to erros when it is above 200.

The other bug is in the rename itself. It uses plain replace("data"/"Data"), so it also changes values like "database" or error messages that happen to contain the word. A regex that only matches the quoted key "data" or "Data" followed by optional whitespace and a colon renames just the key. It keeps that whitespace, so values and other keys stay untouched. Tests should cover three cases. First, a 400 response whose message text contains "data" keeps that text. Second, a "Data" key with a space before the colon is still renamed. Third, an IOException surfaces as a UserException.